The demand payment monitor fails with a null pointer error when the bill used for the due date cannot be loaded or has no due date. In that case it should skip the rejection instead. The case should then stay waiting for payment rather than crash the monitor.

Right now the monitor builds a Bill_Id from billIdforDuedate, then calls getEntity(), casts the result to Bill and reads getDueDate() from it, all in one expression. If the entity lookup returns null, that chain throws. If the bill exists but its due date is null, currDT.isAfter(dueDate) probably throws instead. Either way the whole monitor run for this to-do case aborts instead of leaving the case where it is.

I'll keep the fetched bill in its own variable and take the due date only when notNull says the bill is there. Otherwise dueDate is null. Then I'll guard the comparison so a missing due date simply means the case is not overdue. That matches the current semantics, where the comparison is strictly "after" and the case keeps waiting on the due date itself. The reject-reason characteristic and the status move stay inside the same branch.

Tests should cover three things. First, a missing bill entity and a bill with a null due date should both leave the case unchanged with no exception. Second, a past due date should still add the "Demand Not Paid with in defined timeline" reason. Third, a due date equal to today should not reject.